The support/subscription list screen is built from calls whose names say nothing about their job, such as h1.c_2.v, g2.s_2.B, n1.e_2.a and w2.o.a. It is hard to tell what is padding, a shape, a spacer, a measure policy or a node setter, so any change to this screen is risky. Other sheet and logging screens have the same problem. The wanted outcome: the screen uses clearly named layout, shape, text and composition APIs with proper types, and what it draws and how it behaves stay exactly the same.

Right now the composable body builds a Column with padding of 16 and 8 and a top/start measure policy. Inside it is a header Row: a rounded clip of 12 is applied before the clickable that calls onRefresh, then a rotated chevron icon, a 4-wide spacer and a title text. Next comes a full-width support button with a minimum height of 52 and rounded corners of 14. The last part is one state branch, checked in priority order: loading, then error, then empty, then the list with its load-more button. All of this goes through helpers with opaque names. A layout-node setter shows up as g2.s_2.B, the typography local as TypographyKt.a, and locals are typed as g2.p1_2 or w3.e_2. Working out the intent means tracing each call back to its target.

The problem is readability and type clarity, not behaviour. So I keep the structure of the body as it is: the shouldExecute gate on the change mask, startReusableNode/createNode/useNode, the order of the setters, the cached remember slots and the replace-group keys. I only change which names each call resolves to. Padding goes through layout.SizeModifiers.padding and paddingDefault, min height through heightIn, and width through width. fillMaxWidth comes from SizeKt. Rounded corners come from shape.Shapes.roundedCorner, and the node setters from runtime.RuntimeKit.set and reconcile. Modifier.Companion, MeasurePolicy, CompositionLocalMap, Function0 and Function2 become the declared types. Arrangement and Alignment values are read through their getters, and the locals through getLocalTypography and getLocalColorScheme.

I could wrap the whole body in a higher-level Column or Row call. I won't, because that would change the group layout and the node emission that the recomposition logic and the comments depend on. A one-for-one rename keeps the slot table the same, and each call site can be checked on its own.

Three places need more than a rename. The spacer becomes an explicit SpacerKt.Spacer call with a width modifier and a changed flag of 0. The combined key-hash helper used to take the composer twice; it becomes RuntimeKit.setKeyHash(hashCode2, composer, setHash, setModifierBlock), so the duplicate argument goes away. The text calls move from c2.x5_2.b to app.draw.Text.render. That signature has two extra parameters: one just after the 0L and one just before the style. I have to insert nulls at both positions. In the title call, fontWeight shifts one slot to the right. The style, the changed flags (1573254, 390, 0) and the default mask 131002/131066 stay as they are. Getting this wrong would put fontWeight or the style into the wrong parameter without any error, so these calls deserve the closest reading. Several helpers stay as they are for now and still need a later look: c1.r_2, a3.j_2, g0.h_2.L, IconKt.a, o0.d_2.r and .h, c2.o4_2.g, and the w2.h_2 and w3.d_2 types.

The same renames need to reach the other screens built the same way. That means the logs UI lambda, the billing sheet content and the subscription bottom sheet: c2.j5_2 becomes SheetState, and the same Modifier, MeasurePolicy and padding substitutions apply. Otherwise one project ends up mixing both styles.

A test, probably a screenshot or semantics test, should confirm the screen looks and behaves the same. It should check the outer padding of 16 by 8, the 4 spacer, the corner radii of 12 and 14, the 52 minimum height, and the title's weight and style. It should also check that each branch appears in its priority order depending on refreshingState, errorTextState and isEmptyState with an empty list. Finally it should check that the load-more button is disabled while refreshing, and that clicking the header still calls onRefresh.